In SearchResultsActivity, the boolean parameter of `closeRouteDetails` is named `useAnimation`, but passing true closes the route details sheet immediately and false animates it. Callers are easily misled. The parameter and its doc comment should say what the flag really does, with behaviour unchanged.

Right now `closeRouteDetails(boolean useAnimation)` sets `isBottomSheetOpen` to false and maps true to `RouteDetailsViewModel.States.CLOSE_NOW` and false to `CLOSE_ANIMATE`. The Javadoc even admits that the flag maps the opposite way to its name. That is a trap for anyone reading a call site. I could invert the logic so the name becomes correct, but then every caller would need its argument flipped, and missing one would silently change behaviour. Renaming the parameter to `closeNow` keeps the mapping exactly as it is, so no caller has to change.

The doc comment should then describe the behaviour directly instead of warning about a mismatch. Java parameter names are not part of the call signature, so existing callers still compile unchanged. Call sites that pass literals or variables named around "animation" probably deserve a look, so their intent reads correctly. Because behaviour is identical, a test only needs to confirm that true yields `CLOSE_NOW`, false yields `CLOSE_ANIMATE`, and `isBottomSheetOpen` ends up false either way.